The empty sprite callbacks in CGameLogics2 take parameters with meaningless names like "a", "b" and "value". The other GameScreen subclasses are moving to shared, descriptive names. CGameLogics2 should match them so readers see what each argument means and can compare overrides easily.

CGameLogics2 overrides updateSprite, onCollision, onAnimationEnd, onBlocked and onSpriteSpawned from GameScreen. All of them have empty bodies, and their parameters carry uninformative names: "a" and "b" for sprites, "value" for the int in onBlocked. The sibling screens are settling on sprite/other for collisions, sprite/direction for blocking, and key for onKeyReleased. So I am renaming here to sprite, other and direction to match. I am reading the int in onBlocked as a direction based on those siblings, though I haven't confirmed what callers pass in. This is probably worth a look at the GameScreen declaration.

The bodies are empty, so nothing reads these parameters, and the rename cannot change behaviour. Signatures, final modifiers and types stay the same, so overriding is unaffected. No test can observe the change beyond the fact that the code still compiles. drawSprite already uses sprite/g and stays as it is.